In the VOD browse screen, if a user clicks an item quickly after the list appears, the details screen opens and then loses focus: a pending focus restore snaps focus back onto the list item. Once the user has chosen an item, focus should stay on the opened details, while coming back to the list should still return focus to the last opened item.

Right now `LaunchedEffect(items)` runs whenever the items finish loading. With `restoreFocus` set and a non-empty list, it scrolls `listState` to `opened`, waits one frame with `withFrameNanos`, and then calls `first.requestFocus()`. The suspension is the problem. If the user presses a button during the scroll or that frame wait, the click sets `opened` and calls `onOpen`, which probably shows the details. The effect then resumes and asks for focus on the list item, taking it away from the details. Nothing tells the coroutine that the user has already moved on.

I'll add a plain `remember`ed boolean that the button's click handler sets before doing anything else. The effect checks it after the frame wait, just before requesting focus. I'm using `remember`, not `rememberSaveable`, on purpose. After returning from details the composable is probably recreated, so the flag starts at false and focus restore works again. It should not persist the way `opened` does. Cancelling the effect's job would be another route, but that needs more plumbing, and the flag can be read directly in the coroutine. The flag must be held in a `remember`ed object, not a local `var` that every recomposition recreates, so the suspended coroutine sees the value written after it started. A test should click an item before the frame completes and assert that focus does not go back to the list. A second test should check that a normal return to the list still focuses the previously opened item.